The outside landscape static wallpaper list and details screens use names that hide what things do: a generic `t` parameter, `position1`, a `mTabType` local that holds a category id, and unclear names elsewhere in the details screen. Clearer names are wanted, with identical behaviour.

Today `onItemClick` reads `viewModel.categoryId.value!!` into `mTabType`. It computes `page` as `position / pageSize + 1` and `position1` as `position % pageSize`. It then starts the details fragment with the extras "mTabType", "page", "size" and "position". The doc comment says the details view model reads these keys, so I rename only the locals: `categoryId`, `positionInPage`, and `item` for the bean parameter. The "mTabType" key string stays as it is. Renaming the key would break the details screen, and it would also mean changing that view model's reads.

I also drop the `!!` here and in the list view model's `getData` call. That is probably fine only if `categoryId` is exposed with a non-null value type, so I still need to check its declaration and the parameter type of `getData`. In the same pass I rename the details screen's `PageLoader` to a name that says it handles item-child clicks, `statsTracker` to `actionDispatcher`, and the two capture extension functions. I also remove the unused `position` local in the dragging branch. A test should pin down that pageSize 15 and position 32 still send page 3, position 2, with the category id under "mTabType".